In the sticker paint view, the code that shrinks an oversized bitmap to fit the display is hard to follow. The variable holding the horizontal slack is called heightDiff, and the one holding the vertical slack is called widthDiff. The worked example (a 1080x900 display with a 1080x990 bitmap) sits under the horizontal branch even though it describes the vertical case. I want names and comments that say what the values really are, so the fitting logic can be read and maintained without mistakes. The scaling behaviour must not change.

Right now the view computes half the difference between the display width and the bitmap width and calls it heightDiff. It computes the same for height and calls it widthDiff. The existing comment already says that heightDiff is the horizontal slack, which shows the names are swapped. When either value is negative, the code scales again. The first branch shrinks the width by twice the halved horizontal overflow and scales the height by the matching ratio. The else-if branch does the same for the vertical overflow. The example comment is in the first branch, but its numbers follow the second: yOffset = (900 − 990) / 2 = −45, ratio = 990 / −45 = −22, giving 981x900.

I am renaming the two values to xOffset and yOffset. Those names describe the horizontal and vertical slack, which is also the offset you would use to centre the bitmap. I am moving the example into the vertical branch and pointing it at yOffset. I considered keeping the old names and only fixing the comment, but a comment that has to correct a variable name is exactly the confusion I am removing. This is a pure rename, so every expression and both createScaledBitmap calls keep the same arithmetic and the same branch order. The same kind of naming cleanup is going on in other classes, such as maskPaint and historySize in FreeCropView and titles and position in the pager adapter.

A test should check that the scaled sizes are the same as before for both branches. The 1080x990 bitmap on a 1080x900 display should still come out as 981x900. A case that overflows only horizontally should shrink the width by twice the halved overflow.